The wall team search leaves its loading indicator showing after the first results appear. The paging flow is long-lived and does not complete while results are on screen. The indicator should go away as soon as results are available. The wall player search has the same problem and needs the same fix.

In WallTeamsViewModel.searchRepo, progress is set true in onStart and reset only in onCompletion. A PagingData flow from the use case probably stays open for as long as it is collected, so completion may not happen until the collector is cancelled. Until then the spinner stays on even though PagingData has already arrived. The fix I want is to clear the flag on every emission as well. The first emission is the one that matters, and later emissions just write false again, which does no harm. I keep onCompletion so the flag still clears if the flow fails, ends or is cancelled before it emits anything.

I place the new step before cachedIn, which stays last, so re-collecting the cached flow does not toggle progress. I update the doc comment to match, and I apply the same change in WallPlayersViewModel. A test should check that progress becomes true on start, becomes false on the first PagingData emission while the flow is still active, and is false after the flow is cancelled with no emissions.